The SearchActivity_ subclass no longer builds against SearchActivity. It still sets fields and calls methods under names the activity probably no longer has: isStartForResult, addCommunityButton, searchEditText, cancelSearchTv, sectionTextView, searchListView, onAddCommunityClick, onCancelSearch, onSearchItemClick and setupViews. It also stores the URI's query parameter names as a List, which is not the type Uri returns. The subclass should compile again and keep working the same way. The URI and extras keys must still fill in the start-for-result flag and page type, every view must still be bound, and the add, cancel and result-row actions must still reach the activity.

At the moment, restoreIntentParam reads the launching Uri. If the query has any parameters, it sets a boolean from the "isStartForResult" parameter using Boolean.parseBoolean, and fills pageType from the lowercase "pagetype" key. The extras branch does the same work with getBoolean and getInt. Once the views change, the method finds the title views, the add-community Button, the IconEditText, the cancel TextView, the section TextView, a plain empty View and the ListView. It adds click listeners where the views are non-null and then calls a setup hook on the activity. Every one of these steps refers to a field or method that the parent class has to declare.

The build breaks in two ways. First, getQueryParameterNames returns a Set of strings, and assigning that to a List does not compile. Second, the member names here no longer match the activity. From the names it now seems to use, the activity has renamed startForResult, addCommunityBtn, searchEdit, cancelTv, sectionTv and resultListView. Its handlers are openAddCommunity, closeActivity and onResultItemClick, and its setup hook is initViews. I still need to check the activity to confirm each of these names before I rely on them. emptyView, rightTv, titleBackTv, titlePageLabelTv and pageType keep their names, so I leave them alone.

I want the fix to stay small. The subclass should follow the activity, and the activity should not be renamed back. Sibling screens such as SearchEstateActivity_ and HfCalculatorActivity_ are being brought into line with their own parents in the same way, so matching the parent is the consistent choice here. For the query-name variable I use java.util.Set with its full name, because that way the imports do not need to change. The only thing called on it is size(), which Set also has, so the "no query, skip parsing" check keeps working. I could have turned it into a List by copying, but that would add a copy for no gain.

Behaviour has to stay exactly the same. parseBoolean never throws, so a missing or non-"true" value still gives false, and the surrounding try/catch is kept only as a guard. getBoolean and getInt still fall back to false and 0 when the key has a different type. Each listener stays behind its null check, because the layout may leave out any of these ids. The item listener should pass only the position to onResultItemClick, and the view and the row id should still be dropped. The setup hook must run last, after every field has been assigned, so that initViews sees the same set of views (some of which may be null) that setupViews used to see.

Beyond this file, I need to make sure the activity really declares initViews, openAddCommunity, closeActivity and onResultItemClick. They must be visible to the subclass and take the same arguments: nothing, nothing, nothing, and a single int. The renamed fields must be non-private and have the types cast here. The other subclasses being realigned at the same time need their own checks against their parents, and I will look at them separately.

A test should launch the activity with a URI such as ?isStartForResult=TRUE&pagetype=2. It should assert that startForResult is true and pageType is 2. A URI with no query should leave both at their defaults. With extras, a boolean and an int under the same keys should be picked up. Clicking the cancel view should call closeActivity, clicking the add button should call openAddCommunity, and clicking row n should call onResultItemClick(n). initViews should run once, after the views have been bound.